The URI cache keyer builds keys for android.resource URIs by calling an opaque helper, l_2.k, on the configuration. That makes it unclear what actually goes into the key. The key should name the night-mode value directly so readers can see why resource images are keyed per configuration.

Today UriCacheKeyer.key checks whether the URI scheme is ContentResolver.SCHEME_ANDROID_RESOURCE. If it is, the keyer appends the result of l_2.k(options.context.resources.configuration) to the URI string. Otherwise it returns a key built from the URI alone. The name l_2 says nothing, so a reader can't tell which part of the configuration feeds the key. I'm replacing it with the nightMode extension from coil.util, reading options.context.resources.configuration.nightMode and dropping the l_2 import. This assumes l_2.k was that same night-mode extension, which I still need to confirm in coil.util before treating this as a pure rename. I'm not computing the value inline or keying on the whole Configuration object. That would change which requests share a cache entry.

Only the resource branch is touched. The comment there already says resource URIs get part of the configuration in their key, and other schemes keep keying on the URI string, so a configuration change still reuses their entries. A test should check that the same resource URI produces different keys in light and dark configurations and the same key otherwise. It should also check that a non-resource URI's key ignores the configuration.